The geolocation module manager does its own reflective bridge lookup and activation check instead of working like the app's other module managers. It should follow the same shared module pattern, with a module name and bridge class name, so activation and bridge access behave the same everywhere. Callers must see no change: the module stays inactive because this app ships no geolocation bridge.

Right now GBGeolocModuleManager keeps a private lazy mBridge. It calls Class.forName on BRIDGE_CLASS_NAME, instantiates the class through its no-arg constructor and casts it to Bridge, and turns any ReflectiveOperationException into null. isModuleActivated and getBridgeImplementation are built on that. The project already has AbsBaseModuleManager for this pattern, so this class is a hand-rolled copy that can drift from the shared behaviour. I'll make it extend AbsBaseModuleManager<GBGeolocModuleManager.Bridge> and supply only what is specific to it: getModuleName returning "GBGeolocModule" and getBridgeClassName returning the same bridge class string. Keeping a local copy next to the base class would mean two places to fix. I won't keep the constant around as a second source of the name, since the override already carries it.

The base class probably provides isModuleActivated and getBridgeImplementation with the same meaning. I need to confirm that, and that it also returns null when the class is missing, or existing callers will break or the app will crash. Any outside use of BRIDGE_CLASS_NAME needs a look too. A test should check that isModuleActivated is false and the bridge is null when no bridge class is on the classpath.